The selector order list view model no longer builds. The request manager, the broadcast-order model, the loading status holder, the close-alert info and the countdown listener base it depends on have been renamed or reshaped, and the view model still calls them by their old names and signatures. The fragment that hosts the list is being moved to the updated names as well. The wanted outcome is that the view model compiles against the current APIs and behaves as before: same requests per user action, same loading, countdown and dialog handling, and the same session id.

Today the view model builds its SelectorOrderRequestManager with named arguments viewLifecycleOwnerProvider, broadOrderProvider, selectedSortTypeProvider, orderListCallback and orderStriverListener. Its public actions forward to manager methods such as requestOnPageStart, requestOnRefresh, requestOnSortChanged, requestOnLoadMore(isAuto), requestWithTag, cancelStrive and striveOrder, and it reads requestManager.apiTag for sessionId. None of these names line up with the manager's current surface. The manager's own internals now use requestOnFirstIn and requestOnPullToRefresh, and they set operateType on the touch-event object where they used to set eventType, so the calling side has to follow.

The cause is a consistent rename across the request layer and its models, not a change in behaviour. So I map each call to its new counterpart. The constructor arguments become fetchLifecycleOwner, fetchTouchEvent, fetchSortTYpe, fetchDataCallback and grabOrderCallback. The odd capitalisation in fetchSortTYpe is unclear, but a named argument has to match the declared parameter exactly, so I use it as it is. The methods become requestOnFirstIn, requestOnPullToRefresh, requestOnSortTypeChanged, requestOnLoadMore, sendToApi, release, grabOrder and getApiTag(). The lambdas stay as they are, and the callback bodies change only where a renamed model field is read.

The models move too. SelectorBroadOrder's source field is now operateType, so refreshWithCheatModel sets operateType = 4. orderCache.setDownEvent becomes fromMotionEvent. The loading status flag isEnabled becomes enabled in both hideLoadingState and setLoadingMessage, which matches the fragment now reading it.enabled. The close-alert timestamp is closeAlertTimeStampInSecond. The countdown listener's anonymous object now extends DescriptiveItem, and it still overrides onFinish, so that type needs to declare onFinish as open or abstract.

A few signatures are looser than before, and these are the edge cases I want to look at rather than just rename. onOrderDisabled now receives a nullable OrderSelectorDisableInfo, so the override has to take OrderSelectorDisableInfo?, and its body must not assume the value is present. requestWithTag now takes String? because sendToApi accepts a nullable tag. A null tag from a caller then goes straight through, and I need to check what the manager does with it. requestOnLoadMore no longer takes an argument, so the isAuto flag in loadMore is no longer forwarded. The public loadMore signature stays so its callers still compile, but whether the manager still needs to tell auto from manual load-more needs a look. I am not inventing a replacement for it. cancelStrive now calls release, and that has to be checked as well: release may do more than cancel the grab, such as cancelling the pending request.

Other files have to agree. The fragment already calls attach(this) and observes renamed LiveData accessors, so the exposed properties in this view model need to match those names. That part probably lives elsewhere in the file and should be checked. The manager now passes the whole data object to onItemUpdated instead of its orderList, so the callback's parameter type in OrderListCallback and in this override probably has to be checked as well.

For tests, the first bar is that the module compiles. Beyond that, I would pin down these behaviours:
- attach triggers exactly one first-in request.
- refresh and refreshWithCheatModel each trigger a pull-to-refresh, and the cheat model carries operateType 4.
- Selecting a sort type, or reloading the current one, forwards the right sort value.
- requestWithTag sends null JSON when there is no order list.
- sessionId returns the manager's api tag.
- hideLoadingState and setLoadingMessage toggle the enabled flag and set the label on the loading status LiveData.
- onOrderDisabled with a null info hides loading and cancels the timers without crashing.